The branch-fetch interactor's error, loading and network-error overrides use null-safe calls on results that can never be null. This causes redundant-safe-call warnings and suggests a null could come back. It should treat those results as non-null, like related interactors.

In FetchBranchesInteractor, each override of handleError, handleLoading and handleNetworkError calls the matching super method and then uses a safe-call `also` to set viewState. That is Error for API and network failures, and Loading for loading. The overrides are declared to return a non-null DataState<FetchBranchesViewState>. That only works if the base handlers already return non-null, so the `?.` is dead. It produces a redundant-safe-call warning and misleads readers about a null case that cannot happen. I switch to plain `.also` and keep `also` rather than `apply`, so the viewState assignments stay as they are.

SelectBelneLixFetchInteractor gets the same treatment, and other interactors probably need it too. A comment there still talks about null passing through, which needs a look. Behaviour should not change. A test should pin that each handler returns the base response with viewState set to Error, Loading or Error respectively. It should also check that network and API failures both yield Error.